The document wrapper's watermark and image-stamp methods fail when no page selection is passed. They should then apply to every page. Two problems also show up when sealing a document. Each per-page seal annotation is created without a label, so the annotations cannot be told apart. The signing device is given no path for the signature being produced. Sealed OFD output should carry labelled per-page annotations, and the signer should know which signature entry it is signing.

The text watermark and image stamp methods both loop over toPages(pages, -1) and call doc.getChildAt for each index. When a caller leaves pages null, that value goes straight into toPages. That probably fails, or yields nothing, instead of meaning "all pages". I want to keep toPages as it is rather than teach it about null, because other callers may depend on its current behaviour. So in these two call sites only, I substitute "-1" for a null selection. I'm inferring that "-1" already means every page to toPages, and I should confirm that in its parsing before relying on it. An explicit selection passes through unchanged.

In the seal loop, each SealStamp.Annotation gets a value (the page identifier) and bounds, but no label. I'll label each one "annot_" plus the page index p. That makes labels unique within one seal and stable, which matters when the annotations are written out and read back.

For signing, the code already builds the signature path as Doc_0/Signs/Sign_n/Signature.xml before calling equipment.sign, yet it passes null for the path argument. Passing signature.getPath() costs nothing and gives the equipment the real location. I should check that no equipment implementation treats a non-null path differently in a way that breaks.

Tests should cover a watermark with null pages hitting every page, unique labels on seal annotations across a page range, and the sign call receiving the same path that ends up stored on the signature.